The job presenter's imminent-deadline path no longer matches the current APIs of the worksheet presenter, the toast view and the chevron presenter. As a result the code around it does not build cleanly. When a regular worksheet becomes imminent, couriers should still get the en-route toast with the waypoint image, or the seller/buyer placeholder as a fallback. The top bar buttons should hide while the toast shows and come back afterwards. The chevron should animate from the routing point to the worksheet without crashing when no routing point is known.

Today updateImminent calls setImminent on the worksheet presenter and passes the toast view named arguments: activity, message, logoImageUrl, placeholderResId, anchorView and isInFront. It also hands routingChevronPresenter.chevronPoint straight to homeScreen.showChevronAt. These calls appear to target an older shape of those classes. isImminent now looks like a settable property, and the toast's show takes context, text, imageUri, fallbackImageResId, animateCustom and customParent. chevronPoint is probably nullable now. I want to adapt the call sites rather than add compatibility shims in the other classes, because those APIs are shared and the mismatch is purely at this caller.

For the toast I keep the same values: the activity, the imminent toast string, the waypoint image, the PICKUP/DROPOFF placeholders, the image loader and the root_layout ConstraintLayout as parent. The old isInFront = true maps to animateCustom = true. I should check that this flag really means the same front-of-layout behaviour. The callback still restores the top bar buttons only if the presenter is resumed.

If chevronPoint is null, I skip showChevronAt. I still hide the routing chevron and animate to the worksheet's point, which avoids passing null where a point is required. I should confirm whether animateChevronTo accepts a nullable worksheetPresenter.chevronPoint. RoutingPresenter needs matching fixes: getFirstUri(), a string error message, and a safe call on deadline. A test should pin down three things. Becoming imminent shows the toast and hides the buttons. They return on dismissal only when resumed. A null routing chevron point does not crash.